When video playback becomes ready, the player hides the loading spinner and shows the control buttons by passing bare integer literals to setVisibility. A comment is needed to explain that one of them means GONE. The visibility calls should state their intent directly, with no change in behaviour.

In onPlaybackStateChanged, once the player is playing, or is set to play when ready and the state is 3, the code hides pb_video with setVisibility(8). When showControls is set, it later reveals ll_btns with setVisibility(0). Only a comment says that 8 means View.GONE, and the 0 has no explanation at all. The fix is to use View.GONE and View.VISIBLE and import android.view.View, after which the "8 is View.GONE" comment can go. These constants have exactly the values 8 and 0, so behaviour stays the same.

I am leaving the bare 3 for the ready state alone, along with its comment, and the operator-precedence condition as well. Changing either one is a separate matter and would risk changing behaviour. Nothing else needs to change. A test should confirm that the spinner ends up GONE and the buttons end up VISIBLE once playback is ready.